The package layout in the communication module is inconsistent. ScanType lives under a base "enums" package, and one modbus file even imports it from "converters". FatekConnectionService sits in a singular "service" package, while other protocols use "services". These should be brought in line so that imports match one predictable convention across protocols.

This Fatek sheet extractor imports ScanType from communication.base.enums and FatekConnectionService from protocols.fatek.service. Sibling protocols such as modbus keep their connection service under a plural "services" package. The modbus template extractor, unlike the others, imports ScanType from base.converters. That means ScanType's location is inconsistent, or that import was already wrong. I am settling on one home, base.status, for ScanType. I am also renaming the Fatek package to "services" to match the modbus convention. Both moves are plain package relocations with no change in behaviour. That is better than adding re-exporting shims or leaving the old packages in place alongside the new ones.

Every importer has to follow the move. That covers all the Fatek savers, importers, handlers and extractors, the local and modbus extractors, a modbus importer, and the base services file. Any other reference, including reflection or Spring component-scan paths, still needs a look. A build, plus the existing import and extraction tests compiling and passing, is enough to confirm no compiled import was left pointing at the old packages.